The ASN.1 classes that decode and encode BuiltInDomainDefinedAttributes, and their neighbours such as Certificate and CertificateList, use parameter and local names that say nothing about meaning: paramTagDecoder, paramBoolean, paramInt, localLinkedList, bool1, bool2. The code is hard to read and hard to review, and the explanatory comments have to work around the names. I want clear, consistent names for the decoder, the encoder, the explicit-tag flag, the implicit length and the loop state across these classes. Decoding and encoding must keep exactly the same behaviour and produce the same bytes.

The decode method in BuiltInDomainDefinedAttributes first takes the SEQUENCE tag if the boolean flag is set, and that overwrites the int length parameter. It then reads BuiltInDomainDefinedAttribute elements into a list. When the length is -9999 it checks each pass for an end-of-contents marker and resets to the mark if it finds one. Otherwise it stops once the bytes read since the starting position reach the declared length. After the loop it copies the list into an array and rejects any count below 1 or above 4. Encode walks the array from last to first and writes the SEQUENCE header only when the flag is set. There are two constructors: one allocates an array of the given size and the other keeps the caller's array.

None of this is broken. The problem is that the names hide the intent. "paramBoolean" means "the tag is explicit", and "paramInt" is the implicit content length. "bool2" is the "at end" test and "bool1" is a loop flag that never changes. The comments already have to explain those roles, and the comment about bool1 only makes sense once a reader has worked out what bool1 is.

I'll rename only. The vocabulary will be decoder, explicit, implicitLength and encoder for parameters, and elementList, element, atEnd and done inside the loop. The sibling classes, BuiltInDomainDefinedAttribute, Certificate and CertificateList, are getting the same names, with bounds, elemLen and nextTag for their locals, so a reader who knows one class can read the rest. The code invites some cleanup: the do/while with a done flag that never changes could become a plain loop, and the Asn1Tag local appears to be unused. I'm leaving both alone. Reshaping the control flow in a loop that handles both indefinite and definite lengths is a behavioural risk, and it doesn't belong in a change meant to be a pure rename. The counter i in decode and encode also stays as it is.

A few details need care. The array constructor's parameter becomes "elements", which shadows the field, so the assignment has to use this.elements; it already does. implicitLength is still reassigned inside the explicit branch, just as paramInt was, so the length check after it reads the same value. Comments that name old identifiers have to be updated too: the one about bool1 now talks about done. In Certificate, the encode comment that mentions paramBoolean should say explicit. Every reference inside a method has to move to the new name together, or it won't compile. No old name could still resolve, so the compiler would catch a missed rename, and I'll still check each method body by hand.

Other code needs a look as well. These are overrides, and Java doesn't bind callers to parameter names, so callers should be unaffected. Still, I want to confirm that nothing refers to the old names by reflection or in documentation. The remaining generated-style classes are probably getting the same treatment, and I'll keep the names identical across them.

Tests should pin down that behaviour hasn't moved. Encoding a set of one to four attributes should give byte-identical output before and after, and decoding it back should round-trip. I'd cover a definite-length input and an indefinite-length input that ends with an end-of-contents marker, plus explicit and implicit tagging. On the count boundaries, zero and five elements should fail and one and four should succeed.